Several names and comments in the game canvas code describe the wrong thing, so anyone reading it gets a false picture. A static flag called `disabled` only stops pending amounts from counting down, yet its name and the comments around it speak of the canvas being disabled and an item being carried. A local variable treats a packed object index as a "sound". Other comments speak of a HUD update, 24 tiles, a frame counter, clock values and a dirty flag where the code means something else. Please make the names and comments match what the code actually does, with no change in behaviour.

The static boolean `disabled` is written in two places. One is the script call handler, in its case 0 and case 1 branch, where it becomes `args[0] == 0`. The other is a reset routine that sets it back to false right after `setFlag(18, false, false)`. It is read in two places. In the per-frame step, pending timers count down only when it is false, `pendingTimers` is non-null and `messageTimer <= 0`. In `pumpFrames`, wait mode returns early when `currentSong` is not -1 and the flag is set, and the loop stops treating nonzero `pendingAmounts` as a reason to keep going. Every effect is about counting pending amounts, and none is about the canvas as a whole. So I am renaming it `countingDisabled`.

The comments around `pumpFrames` are wrong in several ways. The early-return comment talks about an item being carried, but the condition checks `currentSong`, so it means a song file is playing. The loop comment mentions a frame counter, but the check is `messageTimer > 0`. It mentions clock values, but the loop walks `pendingAmounts`. The closing comment mentions a dirty flag, but the code saves `markerVisible`, and I am describing that as the marker being hidden during the loop and then restored. I am rewriting each comment to name the variable it really describes and leaving the conditions alone.

In the script handler, case 30 builds `(short)packIndex(true, args[1])` and stores it in a local called `sound`. The comment says a replace "unbinds" and then "binds the new sound". Nothing there is about sound. The value is a packed object index, and on a replace the code also sets `highlightedObject = args[1]`. Writing -1 first probably makes the second write always count as a change to `setValue`. I am renaming the local `packed` and rewording the comment to say the value is written, not bound, and that a replace highlights the object. The control flow stays the same.

Two smaller comments get the same treatment. After `layoutText` for the box title, element 14 of the layout goes into `nextUpdateDelay`, and the comment should say this is the delay before the title's next page, not a HUD update. In the pair-text helper, a negative index calls `addMenuItem` for every pair. So the comment should say all 24 pairs are added as menu items, not that tiles are filled. It still says null comes back when the index is 24 or more.

I considered other names, such as tying the flag to the script call that sets it. But its readers care about counting, and `countingDisabled` reads well in both read sites. The field is private static, so the rename stays inside this class, and every reference to it has to be updated. While renaming I notice that in the countdown loop the inner check `countingDisabled && slot == 0` sits inside a block that already requires `!countingDisabled`. That check needs its own look later, and I am not changing what it does here.

No logic changes, so the only thing to confirm is that behaviour stays exactly the same. The class must compile with no remaining reference to the old field name. Existing scenarios that toggle counting through the script call, play a song while in wait mode, and replace an object binding through case 30 should act as before: pending amounts count down or hold as they did, `pumpFrames` returns early under the same conditions, and `highlightedObject` and the written values come out the same.